The merchandise list screen uses calls that no longer line up with the rest of the module. It starts and stops its shimmer loading placeholder through the single-letter methods b() and c(), which are hard to read. When it returns to the title header inside MerchandiseActivity, it calls updateHeader with headerState. The screen should use the clearly named shimmer calls and refresh the cart count the same way the other merchandise screens do.

Right now fetchProducts makes the shimmer layout visible and calls b() on it when the product list is empty and z7 is set. showProductList calls c() before hiding the shimmer and showing the recycler view and list layout. The meanings of b() and c() are unclear from their names. The other fragments that share this pattern, such as ProductListFragment2, ProductListFragment3, WishlistFragment and OfferDetailFragment, are switching to startShimmer() and stopShimmer(). I am making the same swap here so that every screen uses one readable ShimmerFrameLayout API. A single-letter call left behind in just one screen would be easy to miss later. The visibility handling around these calls stays as it is.

The header code is the second part. When MerchandiseListFragment is hosted in MerchandiseActivity, it hides homeHeader, shows titleHeader, calls updateHeader(MerchandiseActivity.headerState), and sets the title text. ExclusiveOffersFragment and ProductListFragment are being moved to updateCartCount(MerchandiseActivity.cartCount), replacing updateBadgeCount and updateCartBadge. This fragment should make the same call so the activity has one cart-count entry point. I still need to check that MerchandiseActivity actually exposes updateCartCount and a static cartCount, and whether anything else still depends on updateHeader or headerState. The EliteHomeActivity branch is not affected. A test should pin down that the shimmer starts only for an empty list with z7 true, that it stops before the list becomes visible, and that the title header shows the current cart count.